FontUnit's empty value currently carries null type and value, unlike an explicitly unset font unit. Two FontUnits with equal but distinct value objects also compare unequal. Named sizes such as small or larger print as bare numbers. Empty should behave like notSet, equal units should compare equal, and named sizes should print readably.

Right now `empty` comes from the no-argument constructor, and its own comment says both type and value stay null rather than notSet. That means `empty` differs from a FontUnit built from `FontSize.notSet`. Code that checks the type, or that reads the value, has to handle null. Building `empty` from `FontSize.notSet` fixes this at the source. The comment then says isEmpty is true and value is `Unit.empty`. I should confirm that the FontSize constructor really does that. `equals` compares `value` by reference, so two units with equal Unit values but distinct instances fail. I keep the reference check, which also covers both being null, and add a null-guarded `value.equals`.

In `toString`, the default branch prints `type.value()` as an integer even for named sizes. I map small, medium, large, smaller and larger to their names. Any other type still falls back to the integer. Tests should pin down three things. First, `empty.equals(new FontUnit(FontSize.notSet))`. Second, equality of units built with separate but equal Unit instances. Third, the strings "Smaller" and "Larger" for the static `smaller` and `larger` instances. If `hashCode` is overridden, it still needs a look to stay consistent with the new `equals`.